The history step observer still goes through the old `BleService.HOLDER` holder and the `HealthDataManager` helper. The other BLE consumers, such as the sleep week and month screens and the wristband config handler, are moving to `BleService.Companion` and `HealthDataSaver`. This class needs to follow, so the codebase uses one access path and keeps compiling once the old names are gone.

Right now `HistoryStepObserver` walks the history step records. For each record it works out the step delta from the last step and adds it to `totalStep`. It reads the user's height from `BleService.HOLDER.getInstance().getUserInfo()` and replaces any height below 120 with 175. It then computes distance and calories, parses an hourly date, and calls `HealthDataManager.saveStepIfAbsent`. At the end, if the last date's day of month differs from today's, it logs and calls `HealthDataManager.saveStepData` with the totals.

Elsewhere, callers are switching to `BleService.Companion` and `HealthDataSaver`, so I switch this class's references the same way. Those other files keep some method and field names, such as `getInstance`, `getSleepList`, `year` and `month`, though `getDevice`, `getBleDevice` and `getGoals` become `getDeviceInfo` and `getUserInfo`, which suggests much of the API surface carries over. Still, I need to check that `HealthDataSaver` really exposes `saveStepIfAbsent` and `saveStepData` with these argument types, and that `getUserInfo()` exists on the companion's instance. The delta, height and day-comparison logic stays as it is. A test should pin down that hourly records still go through `saveStepIfAbsent`, and that the merged total is saved only when the last date falls on a different day of month than today.